Many app tests open by signing in the same way: they call the password login with a phone number and a fixed password, then wait for the logged-in state. Some also look up the stub server's user afterwards. This boilerplate is duplicated and uneven, and some tests never assert that the wait succeeded. Tests should get one shared, checked way to sign in.

Right now `addPictureOpensTheAlbum` calls `UserManager.getInstance().loginWithPassword` with a phone number, "1234" and a run of fixed placeholder arguments. It then asserts `AppRun.until(... isLoggedIn(), 10000)`. The same pair appears in many test classes. In `SettingAppTest` and `AddressCreateAppTest` the wait's result is ignored, so a failed login there would only show up later as a confusing failure. `GestureLockAppTest` and `PayPasswordAppTest` also fetch the `Shop.User` through `ApiServer.running().shop().userByToken` right after logging in.

I'm adding one helper on `AppRun`, `signInWithPassword(phone)`. It does the login, asserts the wait, and returns the stub server's `Shop.User`, so callers that need the user just take the return value. A separate assert in each test would leave the same duplication in place. Every call site then switches to the helper, and imports of `UserManager` or `ApiServer` that are no longer used get dropped. Tests that still read the token through `UserManager` keep that import. The helper should fail clearly when login does not complete within the timeout.